The public fields and constructor parameters of the abstract `MainThreadSupport` class carry misleading names: `flowStatus` holds a `Logger` and `approvalType` holds the EventBus main-thread support. Rename them so the names say what they hold, and so readers and subclasses aren't confused.

Right now `MainThreadSupport` exposes two public final fields, `flowStatus` of type `Logger` and `approvalType` of type `org.greenrobot.eventbus.MainThreadSupport`, and the constructor takes parameters with those same names. Neither name matches its type or its role, so anyone reading a subclass or a caller has to check the declaration to learn what the field holds. I'm renaming them to `logger` and `defaultMainThreadSupport`. That pairs the EventBus object with the wrapper it sits inside, and it keeps the same public final fields rather than moving to getters, so the class's shape stays as it is.

Because the fields are public, any subclass or caller that reads `flowStatus` or `approvalType` will stop compiling. I have to search the project for those names and update each use. Constructor callers pass arguments by position, so they need no change. Behaviour stays the same, so a test only needs to check that the constructor assigns each argument to its matching renamed field.